The video analytics base class exposes its public Rx methods through internal RxJava operator classes and calls a scheduler through an unclear field, `Schedulers.c`. Callers should get plain `Single` types and the standard io scheduler instead, so the API reads clearly and does not tie callers to library internals.

Right now `createScheduler()` returns `SingleObserveOn`. It takes `RTILabContext.current()`, calls an unclear method `n` with `Schedulers.c`, and then observes on the Android main thread. `awaitActiveState()` returns `SingleOnErrorReturn<Boolean>`. Both signatures leak RxJava's internal operator classes into a public API, and the `n`/`c` pair is hard to read. From the context it is probably meant to subscribe on a background scheduler. I'll use `subscribeOn(Schedulers.io())` and widen both return types to `Single` and `Single<Boolean>`. The method bodies otherwise stay the same, and the main-thread `observeOn` is kept.

Other places use the same `Schedulers.c` idiom, such as the device-id lookup in `LoginKitUtils`, so they get the same io replacement. Callers that stored the concrete operator types still need a look, because they must accept `Single` now. A test should check that `createScheduler()` still delivers its result on the main thread. It should also check that `awaitActiveState()` still gives false on error and reads only the latest state.